In the employee voice message list, items can show stale text and images from other messages. If a message has empty or missing process content, the desc, date and number rows keep whatever an earlier message left in them. If a message has no image URI, the old image stays. Each item should show only its own data.

The binding method in EmployeeVoiceMessageItemProvider fills descTextView, dateTextView and numberTextView only when the parsed list2 has enough entries. The first three entries go to the rows in order, and any after the third are not shown. When Gson returns null or a shorter list, the rows it skips are never written. The image works the same way: Glide loads into imageView only when getImageUri() is non-empty. Views in a list are reused, so every untouched view keeps what the previous message showed.

I'll blank all three text views before the list check. Then any row the list does not reach stays empty, and I don't need else branches at every size check. For the image I'll add an else that calls Glide's clear on imageView, which also cancels a load still in flight for the recycled view, and then set the drawable to null. The comment about null or empty content should now say "empty" rather than "unset". A test should bind a message that has three entries and an image, then rebind the same holder with empty content and no URI, and check that the rows are blank and there is no drawable.